The main-thread dispatch for a finished registration request (dispatch kind 19) does not build. It names the nested failure class by a `$` form Java source cannot reference, and it calls a handler method the registration callbacks don't provide. Registration replies and failures should reach their callbacks again.

Today `DispatchTask.run` handles case 19 by casting `target` to `RegistrationHandler` and calling `processFailure`, with `extra` cast to `RegistrationCore$Failure`. It imports that class under the `$` name. Java source cannot use that spelling: the nested type has to be written as `RegistrationCore.Failure`, reached by importing `RegistrationCore`. The callbacks that are queued for this dispatch, `RegistrationCallback` and the kind-1 `RecordCallback`, implement `RegistrationListener.onResult(JSONObject, RegistrationCore.Failure)`. They are not `RegistrationHandler`s, so the cast would also be wrong at runtime. I am switching case 19 to cast to `RegistrationListener` and call `onResult`, passing `arg` as the reply and `extra` as the failure. I am not adding another method to the callbacks just to match the old call.

The other files using the `$` name, such as `RegistrationRecord` and `RegistrationCallback`, need the same import and type fix. `extra` is probably null on success and `arg` on failure. Casting null is fine, and the listeners branch on `failure != null`. A test should dispatch kind 19 with a listener target and check that `onResult` gets both values unchanged, in both the success and the failure case.